The cash-withdrawal screen has three bugs. If the rapid option was the only config entry, tapping the rapid button does nothing. The WeChat account name can stay blank, or the code can try to show a null alias, because the wrong field is checked. Tapping the no-network icon does not reload the data. The rapid button should always work when it is visible, the WeChat alias should show reliably, and the no-network icon should retry like the empty view does.

When the rapid entry is found at the head of configList, its id and price are saved into fastCashId and fastPrice, and the entry is removed so grid positions index configList directly. In the bt_rapid click handler, the guard requires configList.size() > 0. If the rapid entry was the only item, the list is now empty and the click silently fails, even though fastCashId holds exactly what the handler needs. I'll change the guard to check fastCashId != null and keep the configList null check. I'll also update the comment near the removal so it says the button still works. I'm not rebuilding the list or keeping the entry in it, because that would break the direct position mapping the grid depends on.

In the WeChat branch, the code checks getRealName() but then shows getAlias(). The check should be on the field that is displayed, so I'll check the alias. The iv_no_network view probably already has this click listener set. I still need to confirm that. If it does, it can simply fall through to the ll_no_emptyview case and call initGetData(). Tests should cover three things: the rapid click works with a config list holding only the rapid entry, a WeChat account with a null alias leaves the label untouched, and tapping the no-network icon triggers a reload.